In the yearly usage review on the home list, every app row shows the same generic unknown-app icon. That makes the list hard to scan, because you can only tell apps apart by reading each label. Each row should show the app's own icon, the same picture that app's row has on the home list, including any icon pack. An app the launcher does not list should keep the unknown-app icon.

Right now `EntryItem` binds the header text and the formatted usage time. It then sets `R.drawable.ic_ip_act_unknown_app` on the icon view unconditionally and clears the click listener. The unconditional icon matters because the recycled tile may have shown a `SearchResultItem`, whose icon and tap must not leak through. So every app looks the same. What I want is the icon exactly as the home list renders it. Loading straight from `PackageManager` would miss the icon pack and could differ from the row the user knows. I'd rather find the launcher's own `AppItem` and reuse the home list's rendering path, `HomeRowIcons.show`. I get the model through Koin as `MarkerInterface2`, cast it to `LauncherModel`, and search `nonSpecialSlots` for an `AppItem` whose package name matches `item.packageName`. Usage stats are probably per-profile for the current user, so I also require the item's user to be null or `Process.myUserHandle()`. Otherwise a work-profile copy of the same package could supply the wrong badge. If nothing matches, the row falls back to the unknown-app drawable. That keeps the reset against a recycled search-result icon.

A test should set up seven hours of use for a fake mail app and wait until the home list's Mail row holds a `BitmapIcon`. It should then open the review and wait again, because icons may reload when the home resumes. Finally it should assert that the review's Mail row shows a `BitmapIcon` whose bitmap is the same as the home row's.